Three private cached fields in this class have names that say nothing about what they hold: the cached app_measurement_lite meta-data value, the cached main-process result, and the source every flag lookup goes through. Worse, they share names with unrelated methods, such as the lookup method called on that source and a method on the flag objects, so lines like the flag reads are hard to follow. I want these fields to have names that describe their contents, with no change at all to behaviour, so that future work on flag reading and process detection is easier to review.

The class keeps three private fields. The first is a Boolean, do__2, documented as the cached app_measurement_lite meta-data value, where null means it has not been read yet. The second is a Boolean, goto_, that caches whether this process is the application's main process. The third is an eb, finally_, which starts as ea.do__2 and which every flag read calls through. Nothing is wrong with what these fields do. The trouble is that their names carry no meaning and clash with other names nearby.

The clashes are what make the code hard to read. In boolean__2, goto__2, do__5, finally__2 and goto__3, the expression this.finally_.do__2(key, ...) reads a field named finally_ and calls a method named do__2. Yet do__2 is also the name of another field in this same class, and finally_() is a method on the Com4.NUL flag objects used a line later in goto__3. The field goto_ sits next to a method goto__2. A reader has to stop and work out which do__2 or finally_ is meant each time. I don't fully understand where the method names on eb, ea and Com4.NUL come from, but those types live outside this class, so I leave them alone.

I am renaming the fields to measurementLite, mainProcess and flagSource. Each name matches the existing doc comment or the field's role. An alternative would be to also rename the public and package-private methods such as const_, throw_ and do__6. Those are probably called from elsewhere, though, and a wider rename would spread into other files. Keeping this to private fields keeps it a local edit the compiler can fully check. I also keep the setter do__6 with its current name and signature, and change only its body so it assigns flagSource.

Every use must change together. That covers the declarations, the lookups in boolean__2, do__5, finally__2, goto__2 and goto__3, the assignment in do__6, the double-checked block in const_, and the lazy read in throw_. In const_ the lock structure stays exactly as it is. The outer null check, the synchronized (this) block and the inner null check now test mainProcess. The processName comparison still yields false for a null processName. The Boolean.TRUE fallback and its "My process not in the list of running processes" log still apply only when ApplicationInfo was null. In throw_, measurementLite is still filled from finally__3("app_measurement_lite"), defaults to Boolean.FALSE when that is null, and the return condition is the same. Because the fields are private, nothing outside the class can name them. Reflection or serialization by field name would still need a check, though I don't expect any.

Semantics stay the same in the edge cases. goto__3 still reuses its value parameter for the looked-up string. do__5 and finally__2 still return early only on a non-empty, parseable value. boolean__2 and goto__2 still count only the exact string "1" as enabled.

A test should pin down behaviour rather than names. A flag source installed through do__6 must be the one consulted by boolean__2, goto__2, goto__3, do__5 and finally__2. const_ must return the same cached answer on repeated calls and fall back to true when ApplicationInfo is null. throw_ must treat a missing app_measurement_lite value as false and then depend on instanceof_.volatile_(). If these pass before and after the rename, the change is purely cosmetic.